In the group red-packet send handler, the parsed total amount sits in a variable named `intMoney`, which suggests an integer. It actually holds a double. The misleading name makes the minimum-amount check hard to read. Rename it so it plainly says what it holds, with no change in behaviour.

When the group red packet is sent, the handler reads `groupRedMoney`, parses it with `DateUtils.strToDouble` into a double, and stores it as `intMoney`. It then checks `count` against 1 and `mData.size()` and rejects the send when the amount is less than `count * 0.01`. The "int" prefix is wrong on two counts. The value is a double, and it is the total for all packets, not a per-packet figure. A reader could think the comparison against `count * 0.01` loses precision or compares mismatched units. I'll rename it `totalMoney`. That name drops the integer hint and says that it is the sum being split.

This is purely a rename. Parsing, the count bounds and the toast "单个红包不能小于0.01的金额" all stay the same. It is in step with naming cleanups elsewhere, such as replacing `l` with `millis` in the time utilities. The variable is local, so nothing outside this branch depends on it. The only thing to check is that both of its uses get the new name. A test would pin down the unchanged boundary: 0.03 across 3 packets is accepted, and anything below that is rejected.